When a scan goes wrong, the scan service only broadcasts its own fail type: 1 for Bluetooth not usable and 6 for a time-out. Apps that listen for the library's check-exception broadcast hear nothing about scanning. A scan that is stopped after seeing only other makers' devices is reported nowhere. That case looks exactly like "no scale around," and it is the one support most needs to tell apart. Scan problems should also go out as check-exception codes: 1200 for Bluetooth not usable, 1210 for a scan time-out, and 1211 for a stopped scan that saw only foreign devices. The existing fail broadcasts must stay as they are.

Today `BleScanService` reports trouble only through `ACTION_SCAN_FAIL`, with `EXTRA_SCAN_FAIL_TYPE`. The existing tests pin two cases. Without the Bluetooth permission, or with the adapter off, the type is 1. When the configured scan-out time elapses with nothing found, the type is 6. In both cases no LE scan is left active. The tests read `received.get(0)` and `received.get(1)` directly, which works only because no other broadcast the receiver listens for arrives in those tests.

The library already has a check-exception channel, `CheckException.ACTION_BLE_CHECK_EXCEPTION` carrying `EXTRA_BLE_CHECK_CODE`. Scan failures should feed that channel too, so a host app has one place to collect diagnostics. Two of the codes map directly onto existing fail types: 1200 goes with type 1, and 1210 goes with type 6. The third, 1211, is new information with no fail type behind it. It covers a scan stopped by the caller after it saw advertisements, none of which carried our manufacturer data. I keep the old fail broadcasts unchanged and add the check codes next to them, rather than replacing one with the other, because existing listeners depend on the fail types.

For 1211 the service has to remember, for the life of one scan, whether any result was foreign and whether any was ours. It reports only when the scan is stopped, and only if nothing of ours was seen. The devices differ only in the company id in the first two bytes of the manufacturer data: ours is 0xffff. A foreign advertisement can carry the same ffe0 service UUID, so the filter cannot rely on the service UUID. The per-scan state must be reset on each start, or the second scan would inherit the first one's "foreign seen" flag. Whether this tracking belongs in the scan callback or in the existing matching code still needs a look on the service side.

Once the test receiver also listens for check exceptions, index-based reads break, because the list interleaves two actions. I'll filter `received` by action into lists of fail codes and check codes. Then a single assertion on a whole list shows both the value and that nothing extra was sent. For example, the permission/adapter-off test expects fail codes [1, 1] and check codes [1200, 1200], and the time-out test expects [6] and [1210].

The time-out test reads `getScanOutTime()` from the `ScanConfigManager` singleton. Other tests may set a custom config, so I'll reset it with `setConfig(null)` in `setUp`. That probably restores the default scan and connect time-outs, and it keeps the idle duration predictable whatever ran before.

The new test should cover both sides of 1211. A scan that sees only the foreign record, 0x3412 in the first two bytes, and is then stopped must produce exactly [1211]. A second scan in the same test sees our 0xffff record and is stopped. The list must still be [1211], proving there is no report when our device appeared and no state carried over from the first scan. I'll also add a comment on the existing device-appear test that `StubScale.advertise` delivers through the callback that `ShadowBluetoothLeScanner` holds, which makes it clear advertisements reach only a running scan.